The shared alert dialog, DMAlertDialog, now uses clearer names for its button callbacks and helpers. This activity still uses the old names, so it no longer builds. Three dialogs here need to work exactly as before under the new names: the prompt to pay a reward before viewing a post, the follow-up chooser for how many points to reward, and the "this will cost N points, continue?" prompts for voice and vote posts. Texts, button labels, the preselected choice and what each button does must not change.

Today this activity builds every DMAlertDialog as an anonymous subclass. It overrides onLeftClick and onRightClick, and it sets up content with showNormalStyle(left, right, message). The reward chooser goes further. It fills a list with setSingleChoiceItems(strings, 0), titles it with setTitle, and reads the user's pick back with getCheckedItem() inside a switch. Case 0 calls rewardPostEnter(3, topic, position). The other cases probably map the "5个积分" and "10个积分" labels the same way. I should confirm that in the untouched body, because the labels and the cases must stay in the same order. The voice-post and vote-post prompts cancel themselves and then dmNewpostDialog on either button. Only the left button goes on to start NewVoicePostActivity or NewSelectPostActivity.

The dialog class now uses new names. The callbacks are onLeftButtonClick and onRightButtonClick. The content helpers are showMessage, showList and setDialogTitle, and the selection getter is getSelectedIndex. Every caller has to follow. The other activities, ToolUtil, VoteAdapter and the forum admin screens are being moved over in the same pass, so this file has to match them. The overrides are marked @Override, so a caller left on the old names fails to compile instead of going quietly dead. That makes the compiler a reliable checklist for this file.

I could instead keep the old names on DMAlertDialog as deprecated aliases. For the content helpers that would be easy. For the callbacks it is awkward: the base class would have to dispatch to both the old and the new hook, and a subclass overriding both would fire twice. A clean rename is simpler. The old setTitle probably overlapped with the framework dialog's own setTitle, and setDialogTitle removes that ambiguity. Some callers elsewhere still call plain setTitle. I should check that this still goes to the framework method and still shows a title as they expect. That does not affect this file, because here I switch to setDialogTitle.

Everything else stays the same. The message strings stay byte-for-byte, including the computed cost text built from -points. "继续" stays on the left and "取消" on the right. Index 0 stays preselected, so confirming without touching the list still rewards 3 points. Each voice- and vote-prompt handler keeps calling cancel() first and then dmNewpostDialog.cancel(), in that order. I need to check that showList keeps single-choice behaviour and that getSelectedIndex returns the preselected index when nothing is tapped. If it returned something like -1 instead, the switch would fall through and the reward would silently do nothing. I also need to find every call site of this dialog in the file and move it over, not just the ones I expect.

A test should open the reward flow and confirm the first dialog. Then it should confirm the chooser once for each index and check that rewardPostEnter gets 3, 5 and 10 in the order of the labels. It should also check that confirming with the default pick uses 3, and that the right button only dismisses. For the voice and vote prompts it should check that the left button starts the right activity after both dialogs are cancelled, and that the right button starts nothing.